Several names in the schedule screen say something different from what the code does. The swipe-distance settings are labelled the wrong way round: the "vertical minimum" is really the horizontal threshold for changing weeks, and the "horizontal maximum" is really the vertical tolerance. The work-time parsing and the single-student badge check use throwaway names like temp, temp2, b1 and b2. The date-filling helper's parameters share names with the activity's fields. This makes the code easy to misread and risky to change. Names should match meaning, with no change in behaviour.

The gesture setup in onCreate turns two dp constants into pixel fields. The fling handler then checks that the absolute vertical distance disY is at most mHorizontalMaxDistance. Only then does it compare the horizontal distance disX against plus or minus mVerticalMinDistance to call moveToRight or moveToLeft. So the field with "vertical" in its name bounds a horizontal movement, and the "horizontal" one bounds a vertical movement. The inline comment already says the vertical distance must not exceed a maximum before a horizontal slide is handled. The code works because both constants are 60, but anyone tuning one of them would change the wrong axis.

I will swap the names so each one describes the axis it measures: kHORIZONTAL_MIN_DISTANCE and mHorizontalMinDistance for the disX threshold, and kVERTICAL_MAX_DISTANCE and mVerticalMaxDistance for the disY bound. I will rename the identifiers rather than swap the values or rewrite the comparisons. The comparisons are already right and the values are equal, so renaming is the smallest change that makes the intent readable. The constants are private, so nothing outside the activity should be affected. I still want to search the class for any other use of the old names.

The work-time block splits GlobalCode.schoolWorkTime on "|" into temp. It splits each entry on spaces into temp2 and reads fields 1 and 2 as start and end times. I will rename these to workTimes and fields. The logic stays the same, including the reuse of fields inside the loop and the comment about the expected entry format. In the single-student branch, b1 is true when studentOffworkStatus equals "1", and b2 is true when missReAddClassTimeScheduleId is present. These become isOnLeave and hasMakeUp, so the badge condition reads as a sentence: badge "1" only when neither is true and clockInCount is 0.

setTableViewDate takes parameters named mScheduleHeaderView and mScheduleTableView. These shadow the activity field mScheduleTableView, and probably a header field of the same name. That invites confusion about which object is being cleared and invalidated. I will rename them to headerView and tableView. The edge case is a reference I miss. With the parameter renamed, any leftover mScheduleTableView inside the method would quietly bind to the field instead of the argument. It would still compile and would be wrong whenever the caller passes a different view. So I need to rename every use in the body, including the lines before the date formatters and inside the loop, and the postInvalidate calls at the end. mScheduleControls is a real field, is not shadowed, and stays as it is. Callers pass arguments by position, so they need no change.

There are a few small oddities: the new Integer(...) calls, and the SimpleDateFormat locals named like fields (mDateFormat, mDateFormat2). I will leave them alone to keep this a naming-only change, though they could be tidied later.

Since behaviour must not move, tests should pin down the current results. A fling with horizontal travel just above the pixel equivalent of 60dp and small vertical travel should change the week. One with vertical travel above that bound should not. A multi-entry schoolWorkTime string should still produce the earliest start and latest end on the table view. The badge should appear only for a single-student class with no leave status, no make-up marker and a clock-in count of 0. setTableViewDate should fill the header's date list and the table's today list for the given views, and invalidate those same views.